The admin servlets still construct and cast to the anagraphic-package Users by its fully qualified name. The user bean they hand back and store at logon should be the common Users that the rest of the framework and the other servlets now use. Otherwise admin logon and the code that works with the logged-in user each work with a different class.

Menu4Svlt's getUser builds a com.ralvitra.anag.Users, and the logon path casts getLoginUser(req) to com.ralvitra.anag.Users before reading getLogin and setting id_postazione from the Postazione found by IP. The fully qualified names pin this servlet to the anag class, even where the declared return type is plain Users. Several other files are now moving their imports and references to com.ralvitra.common.Users, and the anag package itself now imports com.ralvitra.common.Users. So the hard-coded anag name is the odd one out. It would probably make the cast fail or create the wrong bean.

I'll drop the qualifier and rely on the file's Users import. I still need to check that this import resolves to com.ralvitra.common.Users. The same edit is needed in MenuSvlt, _TaropSvlt, _CCvlt, LogonSvlt and CartSvlt. The common Users must keep offering getLogin and setId_postazione. A logon test through the admin menu should confirm two things: that the session's "utenteLogon" is a common Users with the right login, and that a wrong password leaves no user in the session.